Starting the barcode scanner from any page goes through BaseActivity.scanCode, which names the scanner activity by a hard-coded class-name string. If that class is renamed or moved, the build doesn't notice, and scanning fails only at runtime. The launch should be compile-checked.

Right now scanCode builds an empty Intent and calls setClassName with the fully qualified string for ScannerActivity. Then it puts the callback name in the "callback" extra and starts the activity for result with RequestCodes.REQUEST_SCAN_CODE. The string is invisible to the compiler and to refactoring tools, so a rename or package move of the scanner only shows up when someone taps scan. The usual cause of the string form is a concern about module dependencies. Since the class sits in the same app package tree, I can import it and use the explicit Intent(Context, Class) constructor.

The extra key, the request code and the result handling stay the same, so callers of scanCode need no changes. Other places that launch the scanner by string probably deserve the same treatment and still need a look. A test should confirm that scanCode starts an intent whose component is ScannerActivity and that the callback extra is carried through.